When I open the stock-take history for a store and date range, the list also shows finished inventory tasks, not only finished stock takes. With a finished stock take and a newer finished task in the same store, the stock-take history should list only the stock take. Picking that row and tapping the record button should open the inventory record screen for the same stock take. Right now the unrelated task can appear in the list, which makes the history confusing and makes it easy to open the wrong record.

In ActivityHistorryRecord's setup, the code queries InventoryLibrary.seleteInventoryWithinDate with the "data" extras, and the comment there says that result is only a null check. The adapter loads its own rows inside createRecyclerView. The isInventoryTask field is read from the "is_inventory_task" extra only after createRecyclerView has run. The adapter probably looks at that field when it decides whether to show stock takes or tasks. If so, when it builds its rows the field is still unset, so no filter applies and finished tasks get mixed in. That ordering fits the symptom well, but I still need to check the adapter to confirm it uses the field that way.

The smallest fix is to read the extra into isInventoryTask before the null check and before createRecyclerView. That way everything built afterwards sees the right mode. The later branch that sets the button labels, for example "盘点记录" for "0", reads the same field, so it keeps working. I could instead change the adapter to take the mode or the already-queried list as an argument. That would rework how the adapter loads its rows, though, and the problem is only the order of the reads, so I'm keeping the fix small.

The test should store two finished records in "旗舰店". One is stock take PD005 with isInventoryTask "0", and the other is task RW005 with "1" and a later time. Both fall inside the date range in the "data" extra. It then opens the history with "is_inventory_task" set to "0" and waits until the recycler view has exactly one child whose id text is PD005. Finally it clicks that row, taps the select-record button, and checks that the started ActivityInventoryRecord intent carries inventory_id PD005. That covers the filtering and also confirms the chosen row is the one opened.